In the park info panel, the favorite button is wired to a listener named for search and the route button to one named for refresh. The names don't match what the buttons do, so the wiring is misleading. Listener classes should be named after the button they serve, so the code reads correctly and is easier to maintain.

Right now ParkMainActivity sets the parkInfo_favorite button's listener to ParkSearchClickListener and the parkInfo_route button's to ParkRefreshClickListener. The inline comments call these the favorite-point and route handlers, so the class names are simply wrong. Both classes are small package-private View.OnClickListener types that hold a ParkMainActivity reference. I'm renaming them to ParkFavoriteClickListener and ParkRouteClickListener and moving their files to match. I'm not touching their bodies, so behavior stays the same and only the names change. Folding the logic into the activity's own onClick would be a bigger change than a naming fix needs.

Other screens have the same kind of mismatch. In the address screen the select button uses RouteClickListener, and DailyRoutineSettingActivity items use LineFragment as a click listener. Those get names that match their roles too. I still need to search the project for any other references to the old class names so nothing breaks at compile time. This change only renames, so a successful build plus a quick manual tap on each button is enough to check it.